The address tests (交货地址) each carry private copies of helpers that other screen tests also copy: finding the list inside the pull-to-refresh wrapper, building a row, reading a TextView's text and entering the trade password in the dialog. The same copies sit in the sub-account and resource-management tests, while the zone-owner test base already provides this. Move the address tests onto that shared base so a change to the dialog or list layout is fixed in one place. Tidy negated assertions at the same time, and keep the tests checking exactly what they check today.

Today AddressTest extends AppTestBase and defines four private helpers. One is list(JiaoHuoDiZhiActivity), which casts R.id.cangku to PullToRefreshBase and returns its refreshable ListView. Another is row(ListView, int), which returns the adapter's view for a position as a ViewGroup; position 0 is the refresh header. The other two are text(View, int) and tradePassword(String), which fills R.id.psw in the latest ShadowDialog, clicks R.id.sure and settles. SubAccountTest has near-identical copies for R.id.zizhanghaolist_listview, and ResourceManageTest inlines the same dialog steps. ZoneOwnerCustomerTest already extends ZoneOwnerTestBase and calls list(decorView, id), row, text-style lookups and tradePassword from there. So the shared versions exist, and the copies are only drift waiting to happen.

My plan is to change AddressTest's superclass to ZoneOwnerTestBase and delete the four private helpers. The obvious alternative is to keep per-activity overloads such as list(JiaoHuoDiZhiActivity). I'd rather not, because the base's list takes a root View and an id, which works for any activity. At each call site I pass a.getWindow().getDecorView() with R.id.cangku. That is a bit more verbose, but it matches how ZoneOwnerCustomerTest already calls it, and it keeps one helper. The open(user) helper and type(...) stay local because they are specific to this screen.

One thing to watch is the base's row. The swipe-menu lines called getChildAt(1) directly on the result of the old row, which returned ViewGroup. The callers in ZoneOwnerCustomerTest hand row's result to performItemClick, and the sub-account delete helper now wraps row's result in a ViewGroup cast, so the shared row probably returns a plain View. I'll add an explicit (ViewGroup) cast around row(...) before getChildAt(1) at the three swipe sites: the delete with the right password, the wrong-password case and the sub-account case. CheckBox lookups and performItemClick work fine on View. I should confirm the base's tradePassword does the same psw, sure, settle sequence. If it settled differently, the toast and store assertions after it could shift.

With the superclass switch, the imports for TextView and PullToRefreshBase are no longer needed. Dialog, EditText and ShadowDialog stay, because the sub-account check still compares ShadowDialog.getLatestDialog() before and after and type still uses EditText. I'll also replace the two assertTrue(!...isChecked()) with assertFalse and import it. The assertion reads better, and ZoneOwnerCustomerTest gets the same treatment.

Other files need the same move. SubAccountTest drops its list, row, text and inline dialog code, and its delete helper gets the ViewGroup cast. ResourceManageTest drops its Dialog and ShadowDialog imports and uses row and tradePassword. Where tests repeat the check that the next started intent targets a given class, a small shared next(activity, class) helper in the base collapses those two lines into one. Because ResourceManageTest and SubAccountTest now inherit from ZoneOwnerTestBase, any name clash with helpers they still define locally needs a look.

No production code changes, so the existing tests are the specification. Every assertion in AddressTest should stay exactly as strict after the move. That covers the 1 + 3 and 1 + 2 adapter counts, the default checkbox states, the 删除成功 and 交易密码错误 toasts, and the 子账号没有此权限 guard together with the unchanged latest dialog. If any of them starts failing after the move, the shared helper behaves differently from the private copy, and I fix the helper rather than loosen the test.